The activity's onActivityResult tells apart the measured-point pick result and the extra-notes save result by the bare numbers 1472 and 1473. The same numbers are written out again in JDlgTopoPickAuto. If the request codes are ever changed where these dialogs are launched, results would be silently ignored. Both screens should use one shared definition of these codes.

Right now onActivityResult checks requestCode against the literals 1472 and 1473. On 1472 it reads pPunTop and pCodeTmpData from the intent and deletes the temp data vector if it is non-zero. On 1473 it fetches the library handle and reads resPntEgn. JDlgTopoPickAuto repeats the same two literals, and its comment names them as the measured-point dialog and the second save dialog. Since the launch side and both receivers depend on the numbers matching by hand, a change in one place breaks the others without warning. JPickConfirmManager in libcommonbase is the natural owner of these codes, so I'll refer to ACTIVITY_REQ_PICKPOINT and ACTIVITY_REQ_EXTRANOTES from there and add the import.

I'm not defining a local constant in each activity, because that would keep two copies that can drift apart. The branch bodies stay as they are. Whatever starts these activities should probably use the same constants too; I still need to check that. I also need to confirm the constants hold 1472 and 1473, so that results already routed keep landing in the right branch. A test should send a result with each code and check that the matching branch runs.